The home fragment, and several related screens, still call the paging and statistics libraries through short names whose meaning is unclear: `i.a`, `i.b`, `i.d`, `viewPager.a(...)`, and a page listener typed as `ViewPager.f` with methods `a` and `b`. Nobody can tell from reading them what they do. They also do not match the documented public APIs that the rest of the project is expected to use.

Please move these call sites to the readable public names. Tab switching, page-change handling, click events and page start/end tracking must behave exactly as they do today. The code needs to be maintainable and build against the libraries as published.

Today `IndexHomeFragment` switches tabs by calling `viewPager.a(currentPage, true)` in both the push-jump path and `selectPage`. It reports search and footprint clicks with `i.a(hostActivity, eventId, label)`. It marks the page visible with `i.b(name)` and invisible with `i.d()`, the latter only when `isPrepared` is true. It also registers an anonymous `ViewPager.f` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` has a body, and it recolours `tv_tab_pick` depending on whether position 0 is selected. None of these names say what they do, and they are not the public API I want the project written against.

The mapping for the pager is the standard one: `a(int, boolean)` is `setCurrentItem`, and `ViewPager.f` is `OnPageChangeListener`. The two overloads of `a` need care. The single-int one is `onPageScrollStateChanged`, whose existing parameter is misleadingly called `position` and should become `state`. The three-argument one is `onPageScrolled`, and `b` is `onPageSelected`. If I swapped these, the tab recolouring would fire on scroll state changes instead of on selection.

For statistics, I split the single class `i` into what the calls actually do. The click events go through `EventStatistics.onEvent`, and page tracking goes through `PageStatistics.onPageStart` and `onPageEnd`. The import of `com.xckj.stat.sdk.b.i` gives way to imports of those two classes. I could add a local wrapper around the stats SDK instead, but that only moves the unclear names somewhere else. Calling the SDK's own named entry points directly keeps each call site self-explanatory.

Everything observable must stay identical. The smooth-scroll flag stays `true` in this file, the event IDs and labels ("linear_click_index_to_search"/"index_to_search", "linear_click_index_to_foot"/"index_to_foot") are unchanged, and the page name keeps the `getClass().getSimpleName() + "_首页"` form. The `isPrepared` guard around the end call stays as it is. The same rename has to happen wherever these names appear:
- `CustomTabLayout`'s tab clicks and page listener.
- `HomeListPresenter`, which resets to item 0 without animation and updates the current cid on selection.
- `IndexNineNewFragment` and `IndexDdqNewFragment`, where `appBarLayout.a(...)` also becomes `addOnOffsetChangedListener`.
- The Ddq and Nine presenters' `setCurrentItem` calls.

There are probably further occurrences elsewhere that still need a look.

A test should pin down three things. Selecting page 0 versus another page still toggles `tv_tab_pick`'s colour. `selectPage` lands on the requested item with smooth scrolling. Visibility changes still produce a matching start/end pair with the same page name, with no end reported when the fragment was never prepared. Checking that the two click handlers emit the exact event IDs guards against a transposed argument.